Releasing held inventory from the event view model uses request fields that no longer match the backend contract. Cancel-occupy and cancel-pre-use calls need to send occupy transaction IDs and the pre-use ID under the expected names, so holds are actually released. The home ban detail result should also be non-nullable.

Today cancelOccupy builds a CancelOccupy with relationCommodityIdList, and cancelPreUse builds a CancelPreUse with id and relationCommodityIdList. The IDs being passed are probably occupy transaction IDs, so the field names misdescribe them. They probably also no longer match what the service expects, which means a release call does nothing. The straightforward fix is to rename the request model fields to occupyTransactionIdList and preUseId and update these call sites. I'm keeping the preUseId ?: "" fallback and the pageSource values exactly as they are. The cancelOccupy path stays fire-and-forget, so a mismatch there stays invisible to callers. That is one more reason to get the names right.

Separately, I'm tightening homeBanDetailLiveData from Result<BanDetail?> to Result<BanDetail>. Whatever posts to it then has to supply a non-null BanDetail or a failure, and observers can drop their null checks. The request data classes and any other callers constructing CancelOccupy or CancelPreUse still need a look. So do the producers and observers of homeBanDetailLiveData. A test should check the serialized request keys for both cancel calls.